The class that holds an effect and its element properties is still named EffectHolder. That name does not say what the node is, and the visitor callbacks for it are named just as vaguely. I want one descriptive name used everywhere: FractionLayout, the effect matchers, the converter and the parser. The point is to make the code easier to follow.

FractionLayout keeps its holder typed as EffectHolder. The single-argument constructor uses element type 26 to decide whether the bar comes before the content. isTopLevel walks up through getParentNode, casts each parent to EffectHolder and returns false on element type 24 or 25. The same cast appears in the matchers (BaseEffect, Burn, Frozen, Counter, Shield and the rest) behind node type 33 checks, and also in ElementConverter, while RadicalLayout, CompositeEffect and TextRunParser use the type for parameters. So this is a project-wide rename to TextRun, not a change local to this file. Behaviour must stay the same: same element-type checks, same casts, same walk.

Elsewhere the visitor's generic visitStart and visitEnd become visitTextRunStart and visitTextRunEnd. Other visitor callbacks are renamed too, such as the Section and NodeGroup ones. FractionMatcher's type check should become getNodeType() to match the other matchers. Every override then has to match the new names exactly, and I still need to check any visitors I haven't touched. A compile is the main test. Existing tests on fraction layout and top-level detection should still pass.